Every platform adapter reports init results to the game's callback using bare integers, 0 for success and -1 for failure. Login and pay results are reported the same way. Readers have to guess what each number means, and adapters can drift apart. Adapters should report results through shared, named status codes so that every channel signals success and failure the same way.

In the CoolPad adapter's init, the code reads three meta-data values: SYSDK_APPKEY, SYSDK_PAY_PUBLICKEY and SYSDK_PAY_PRIVATEKEY. If the result is null or shorter than three entries, it calls callBack.initCallBack with "初始化失败,参数缺失" and -1. Otherwise it runs CoolPadPay.init and reports "初始化成功" with 0. Nothing at the call site says what -1 or 0 mean. The Baidu, Snail, UC, Huawei, Meizu, Downjoy, Oppo and Gionee adapters repeat the same magic numbers.

I'm switching the arguments to SYFuSionSDKState.INIT_FAIL and INIT_SUCCESS and adding the entity import. I'm keeping the messages and control flow exactly as they are. Those constants probably keep the numeric values 0 and -1, so games that compare raw ints still work. I need to confirm that before relying on it. Changing the signature to a typed enum would be stricter, but it would break every existing callback implementer. Because the same pattern runs across all the adapters, I'm converting them in one sweep, including the Gionee login and pay paths. A test should confirm that CoolPad init still delivers the same codes for missing configuration and for success.